The AI chat actions code no longer matches the names used across the AI frontend. Several identifiers it depends on are now PascalCase: the close action id, the snippet-entity data key, the copy-snippet report event and the chat-tab attribute of the send entity. The document-text and editor-markup helpers are also reached differently now. The file still uses the old forms, so it falls out of step with the rest of the plugin and probably fails to build. It should compile against the current names while every action behaves exactly as before.

These functions build the chat's actions: sending the input, cancelling a custom send, removing an attached snippet, the toggle actions, copying a snippet and creating a file from a snippet. They reach into shared AI declarations through lowercase members: `AiActionIds.close`, `AiDataKeys.snippetEntity`, `AiReports.copySnippetEvent` and `AiChatSendEntity.chatTabAttr`. The ids object now declares `Close`, and the other members have probably been renamed in the same way. Each of those references therefore points at a name that is probably gone, and I need to update them.

`sendChatInputContentToChat` has two more mismatches. It reads `editorEntity.layout?.editorMarkup?.folds` without importing `editorMarkup`. Another file in the plugin now adds an explicit `fleet.frontend.editor.editorMarkup` import, so it is probably a top-level extension and needs importing here too. The content string comes from `asString(editorEntity.document.text)`, and that helper now looks to be an extension to call on the text. I'll switch to `editorEntity.document.text.asString()` and still need to check its return value is the same.

In `toggleAction` I'll pass `actionId` and `actionName` to `buildAction` by position instead of by name. The other call sites already pass the id and name by position, so positional arguments keep working if the parameter names differ. I could look up the current parameter names and keep the named form. But the positional order is what the rest of the code relies on, and it won't break again if someone renames a parameter.

I must not change any behaviour. The cancel path should still look up the send entity by the tab and delete it only if it exists. The copy action should still read the text in the callback before the saga starts, log only if the tab still exists, and copy either way. Remove-snippet keeps its Cancel shortcut. Folds still fall back to `Intervals.empty()` when there is no layout or markup. Nothing else in the file should move. Other names are being changed in the same sweep, for example the mention and commit lookups and `isWaitingForResponse`. I still need to search the project for any remaining uses of the old lowercase names outside this file.

The main check is that the module compiles. Beyond that, a test should confirm that removing a snippet is still reported under the same action id. It should also confirm that copying a snippet emits `CopySnippetEvent` only while the tab exists but puts the text on the clipboard in every case. And it should confirm that cancelling a custom send deletes the send entity bound to the tab and does nothing when none is bound.